The learning-material screens and a few related screens pass their Rx success and error handlers as `ConsumerCallback`. That type is imported from a different small package in each file: `functions`, `p3`, `callback` or `rx`. Tracking is handled the same way, with `EventTracker` coming from `v2` or `analytics`. Reading or changing any of this code means first working out what each of those packages is. I want the Rx subscriptions to use the standard RxJava 2 consumer type directly, and the tracker to come from one named home, so every screen reads the same way.

In this activity, three requests go through `ServiceManager` to `DictApiService`: praise, share and the paged material list. Each is switched with `RxUtil.observable_io2main()` and subscribed through `.e(...)` with two anonymous `ConsumerCallback` objects, one for the response and one for the `Throwable`. Each overrides `accept(...) throws Exception`, which matches the shape of RxJava 2's `io.reactivex.functions.Consumer`. The file already imports `io.reactivex.disposables.Disposable` and keeps the result in fields such as `mPraiseDisposable`. So the subscribe call almost certainly expects the RxJava consumer, and `functions.ConsumerCallback` is probably just a differently named alias for it.

The plan is to import `io.reactivex.functions.Consumer` and use it at every call site. I am not adding a project-level wrapper, because that would only create another package to explain. The anonymous classes stay as they are rather than becoming lambdas. That keeps the change to a type swap and leaves the explicit `throws Exception` signatures and the comments inside the bodies untouched. The bodies themselves, such as hiding `mLoadingView` on error, are not modified.

The same pattern appears in the other screens: `LearningMaterialDetailFragment`, `LearningOtherFragment2`, `LearningMaterialArticleListActivity2` and `StudentWordStrokeActivity`. There, `ConsumerCallback` comes from `p3`, `callback` or `rx`, and `EventTracker` from `v2` or `analytics`. They change together. `EventTracker` moves to `com.kk.dict.stats.EventTracker`, which I still need to confirm exists with the same methods the callers use. One edge case: `LearningOtherFragment2` overrides `accept` without `throws Exception`. That is still a legal override of `Consumer.accept`, so it compiles. The oddly named chain methods `.B0`, `.e`, `.c` and `.k4` are unclear to me. They stay as they are, but I need to confirm they accept `Consumer` parameters. I also need to search the rest of the project for any remaining imports of the old packages.

For testing, the main check is that the build compiles with no import of `functions`, `p3`, `callback`, `rx`, `v2` or `analytics` left. Beyond that, a test should pin down the callback behaviour. A successful material-list response should still reach the success consumer, and a failing request should still reach the throwable consumer and hide the loading view.